The static holder on DockPanelBuilder that keeps the long-lived tab page views is named resultLauncher. It holds the music panel, the quote holder and the notes view. The name reads like an activity-result API object, not a set of reusable page views, so every cast site in the fragments, the tab animation listener and the tests is misleading. The quote page also calls helpers whose names say nothing, such as androidx.activity.result.b_2.m and b_2.e. I want the holder and those helpers to have names that say what they hold or do. Behaviour must not change.

Today DockPanelBuilder exposes a static field, resultLauncher, whose members musicPanel, quoteHolder and notesView are the container views that outlive each page build. QuotePageFragment and NoteEditorFragment cast these members to QuoteViewHolder and NotesLayoutHolder. They detach the full-screen views from any old parent before adding them again. TabAnimationListener reaches the music panel through the same field to hide a visible song list back view when the page state changes. TabPageTest reads the same members to drive clicks and check visibility. The code works, but the name suggests an ActivityResultLauncher. Someone reading the notes comment, "resultLauncher.notesView must implement NotesLayoutHolder", gets no hint that this is really a cache of tab page views.

The fix I'm choosing is a plain rename of the field to tabPageViews, keeping its member names. I could wrap access in typed getters and remove the casts. That would be nicer, but it reaches much further and changes how every caller looks. Keeping the member names and casts means each call site changes only in the field name, which keeps the risk small. In the same pass I'm replacing the unclear helper calls in QuotePageFragment. b_2.m, which sets width and height on a view, becomes ViewUtil.setSize, and b_2.e becomes MathUtil.mulDivPlus. That needs an import of app.util.ViewUtil, and MathUtil has to resolve too, so I still need to check where it lives and whether an import is needed. I must keep the argument order exactly as it is: width, height, view for the size helper, and unitLP, 3, 2, screenWidth / 4 for the arithmetic one.

Because the field is static and public, every reference has to change together or the build fails. That covers the music, quote and notes fragments, TabAnimationListener, the class comment on QuotePageFragment, and the note editor comment. Whatever creates the holder inside DockPanelBuilder also needs renaming, as does any other screen that touches these views. I'll search the project for the old identifier rather than trust memory. The old b_2 helpers may still be used elsewhere, so I'll leave them until a search shows no other callers.

There are a few edge cases to keep in mind. The detach-before-add logic depends on the same view instances living across builds, so the holder must stay a single shared object. The rename must not turn it into a per-build instance. The null check on getMusicSongListBackView stays as it is.

For tests, TabPageTest should read the views through the renamed field. The existing checks already pin down the behaviour: a song list hidden by a tab tap, tints read from prefs, quote index wrapping at both ends, share and copy, and a note saved through the keyboard that is still there after restart. savedNoteIsBackAfterRestart matters most here, because it reads the holder again after a second start and so exercises the reused views.